The Duration screen's Options card is assembled by hand inside the screen, while a ready-made content block with the include-end toggle, quick-span chips and a swap control sits unused. The screen should use that block, so users get the swap control and one consistent options layout.

Today `DurationScreen` draws its own `SwitchRow` ("Counts the last day as a full day, inclusive.") and a row of `FilterChip`s that set start to today and end to today plus the span. Meanwhile `ColumnScope.DurationScreenContent` already covers the toggle, the quick spans and a swap control, but it is `private`, so `DurationScreen` cannot call it. Its toggle handler, `DurationIncludeEndDateToggle`, is `private` too. It also passes the handler as `onChange`, and that probably no longer matches the switch row's parameter name. I'll make both `internal` and pass the handler as `onCheckedChange`. I'll reuse this block instead of duplicating a swap button in the screen, so the options live in one place.

The content block works on `MutableState` objects, not on delegated vars. So the screen has to keep `startState`, `endState` and `includeEndState` as values and delegate its locals from them. That lets the shared content and the save handler write to the same state. The toggle's subtitle text will change to the content block's wording. Tests should check three things. The 30-day chip is selected on first show. Tapping a chip resets start to today. Swap exchanges start and end, and toggling include-end changes the count by one day.